The profile widget's binding code no longer builds. The widget layout's view IDs were renamed, and the shared design helpers for read-more trimming and for stopping the loading animation were renamed with a smaller parameter set. The extension functions that fill the widget and switch it between loading, empty and loaded states still use the old names. I want them working against the current layout and design library, with the same on-screen behaviour as before: which views show, the divider rules, the three-line read-more on the bio, and the social buttons staying hidden.

There are two extension functions on FragmentSocialProfileWidgetBinding. bindUiData loads the avatar, sets the display name and username, and shows the about text only when it is non-empty. That about text gets a three-line "Read more" trim in the read_more_text colour. The function also sets the market-experience text and the joined and created counts. Each spaces card is hidden when its count is zero. The top divider shows if either count is non-zero, and the middle divider only if both are. The bottom divider copies the top one, and the three social buttons are always hidden. setLoadingState stops the loader, shows the empty view when the load did not succeed, and toggles every content view with isSuccess.

All of this refers to old view IDs such as ivProfileImage, tvProfileAbout, parentSpacesJoined, dividerTopSpacesText, btnSocialFirst and btnViewFullProfile. It also calls addReadMore and stopLoading. Those no longer exist, so the file fails to compile. The fix is a mechanical rename that keeps the same logic. The mapping has to match the one the fragment's click setup now uses: statsLayout sends ViewSpacesClicked(false), so it is the joined card, and actionsLayout sends true, so it is the created card. editButton takes over ViewProfileClicked. The remaining mapping is avatarImage, nameText, handleText, bioText, statusText, followersText for the joined count and followingText for the created count. The dividers become dividerTop, dividerMiddle and dividerBottom, and the buttons become followButton, messageButton and shareButton. Some of these names read oddly for what they hold, such as followersText showing a joined-spaces count, but I'll keep them consistent with the layout rather than invent my own.

For read-more I'll call applyReadMore, the same helper the profile detail card view holder now uses. I'll keep the empty prefix, the "Read more" label, the colour and maxLines = 3. The old call passed underlined = true and a no-op onClick. The no-op is easy to drop. Whether applyReadMore still underlines the link by default needs a look in the design module. If it doesn't, the widget's link would lose its underline, and that is a visual difference worth noting. I won't pass onStateChange, because the widget never reacted to expansion.

For the loader, the replacement is hideAnimated on loadingAnimation. Whether it hides the same way the old stopLoading did still needs a check. The model fields (profileDpUrl, profileDisplayName, profileAbout, marketExperience, spacesJoinedCount, spacesCreatedCount) stay as they are. The view model builds ProfileWidgetUiDataModel with those names, so nothing on the model side changes here.

Ordering matters. bindUiData runs after setLoadingState(true), and its zero-count checks override the visibility that setLoadingState sets on the two cards. Its hide calls also override the buttons. I'm keeping that order-dependent behaviour as it is. The same applies to bioText: the empty check in bindUiData wins over setLoadingState's blanket visibility. The view model now also sends EmptyDataBind on a null result, which lands in setLoadingState(false).

Tests should pin down the visibility rules on the renamed views. With joined 2 and created 0, statsLayout and dividerTop are visible, actionsLayout and dividerMiddle are gone, and dividerBottom matches dividerTop. With both counts non-zero, all three dividers show. With both zero, none show. The social buttons stay hidden after bindUiData, and an empty about string hides bioText. setLoadingState(false) should show emptyView and hide editButton and the rest of the content. A click test should confirm statsLayout maps to joined and actionsLayout to created.